Several LiveData holders in the post-creation view model are declared with nullable element types even though they are never meant to emit null. Selected images, selected evaluation tags, the booked flag and the post type should be typed as non-null. Callers then stop handling a null that never comes, and the declared types say what the values really are.

In PostCreateViewModel, selectedImageLiveData, selectedReviewEvaluationTagLiveData, bookedLiveData and postTypeLiveData are declared as MutableLiveData of a nullable type. The type argument therefore allows posting null, and every observer has to treat the emitted value as possibly null. I want the type argument to be non-null for these four. The getter `.value` on LiveData still returns a nullable value before anything is set, so callers that read `.value?.size ?: 0` keep working unchanged. postNoticeLiveData and instructorIdLiveData stay nullable because null is probably a meaningful value for them. I need to check that every place that posts into these four never passes null, and that observers drop redundant null handling.

In the activity, the image-delete callback should delegate to the view model by position, not rebuild the list there. The append path copies `.value` with toMutableList before adding picks, since a List is not mutable. The view model's onDeleteImageButtonClicked(position) needs checking or adding. A test should check that deleting by position and appending picks keep the order of the remaining images.